The event card binding bind method looks up its child views by hard-coded numeric resource IDs. If the resource table is regenerated and those numbers shift, it silently breaks. It also reports a missing view through a separate throw helper and then returns null, which is hard to follow. There is also no way to inflate the event card layout through the binding itself, unlike other bindings in the package. I want the binding to refer to its views and layout by resource name, and to throw directly when a view is missing. It should also offer the usual inflate entry points.

Right now `LayoutEventCardBinding.bind` walks twelve child lookups in a fixed nested order. These are overlay, border, photo, thumbnail, the three rows, and the five text views. Before each lookup it sets `photoId`, so a failed lookup leaves that variable naming the first missing view. Every ID is a raw integer such as 2131362164. If all lookups succeed, the binding is built with a cast of `rootView` to `MaterialCardView`. Otherwise it calls `ThrowHelper.throwNullPointer` with a message built from `getResourceName(photoId)`, followed by a `return null` that the compiler needs because it can't see that the helper always throws.

The core problem is the literals. They only stay correct as long as the generated resource table hands out the same numbers. Any added or removed ID can shift them, and nothing would flag the mismatch until a card fails to bind at runtime. Referring to `R.id.overlay`, `R.id.photo` and the rest ties each lookup to its name instead. The same applies to the thrown exception. A plain `throw new NullPointerException(...)` says what happens and lets the trailing `return null` go. That also drops the only reason this file imports `ThrowHelper`. The exception type and message text stay exactly as they are.

I'm deliberately not rewriting the nested `if` pyramid into the labeled-block style that the new bindings in this package use. The nesting already gives the right "first missing view wins" behaviour. Keeping it means the explanatory comments about `photoId` still hold. I only need to update the example in the closing comment so it names `R.id.photo` instead of the number. The ClassCastException note about the root also still applies unchanged.

The binding also lacks `inflate`. Callers currently have to inflate `R.layout.layout_event_card` themselves and then call `bind`. I'll add the two usual overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with `attachToParent` false, so the parent only supplies layout params. It then calls `addView` itself when asked, and finally calls `bind`. One edge case: passing `attachToParent` true with a null parent will throw on `addView`. That matches the other bindings' behaviour, so I'll leave it.

Other files have to follow. `StepGuideStepItemBinding` gets the same treatment: `R.id` names for its three lookups, a direct throw, inflate overloads, and a doc comment that no longer mentions ThrowHelper. The new `ActivityHistoryEventItemBinding` calls `LayoutEventCardBinding.bind` on its included event card view, so `bind`'s contract has to stay the same. After this, `unnamed.ThrowHelper` may have no callers left. That still needs a look across the project before anyone removes it. I also need to confirm that `R.layout.layout_event_card` and every referenced `R.id` exist under those names, especially the ones shared across layouts like `titleText` and `dateText`.

A test should inflate the real layout and check that every field is non-null. It should then bind a card with `photo` removed and assert a NullPointerException whose message contains the photo resource's name, not border or thumbnail. That pins the first-missing-view ordering. It should also check that `inflate(inflater, parent, true)` leaves the root attached to the parent, and that the one-argument form leaves it unattached.